The text sticker code no longer compiles against the current model and manager. The text configuration model now uses the names screenWidth, screenHeight, dx, dy and rotation, and the model's field is named config. The manager exposes bitmapWidth as a property. TextSticker has to be brought in line so the build works and saved sticker placement stays correct.

When TextSticker builds its text model, it passes textConfigModel as a TextConfigModel with viewWidth, viewHeight, x, y and rotateDegree. Those names no longer match the model. The code that turns MediaModel into a stored Media reads text.config and its screenWidth, screenHeight, dx, dy and rotation, so the sticker has to fill in exactly those names. I'm keeping the values the same. Width and height still come from the container. The centre of tempRect is still mapped to the range -1 to 1 with the y axis flipped, and the rotation is still negated. Only the names change. updateBounds calls manager!!.getBitmapWidth(), and the manager now exposes this as the property bitmapWidth, so I'll read that instead.

I could add compatibility accessors under the old names, but I'd rather rename everywhere than keep two sets of names. Other call sites that use the old model or manager names probably need the same update. A test should check that a sticker centred in the container saves dx and dy as 0, and that the saved rotation is the negative of the sticker's rotation.